In CameraUtil, checkSupportedVideoQuality fetches the camera parameters from CameraManager up to three times in a single check. That is wasteful, and the null check may not cover the later fetches. Each check should read the parameters once and use that same object throughout.

Right now checkSupportedVideoQuality calls CameraManager.INSTANCE.getParameters() once for the null check and again to read getSupportedVideoSizes(). When that list is null, it calls it a third time for getSupportedPreviewSizes(). If getParameters() builds or fetches a fresh Camera.Parameters on each call, that costs something every time. If the camera is released between calls, a later call could also return null after the check passed and then throw. I'm not sure how getParameters() is implemented, so this still needs a look, but a single read removes the question either way.

The fix is to store the result in a local Camera.Parameters, null-check that local, and take both size lists from it. The fallback from video sizes to preview sizes stays the same, and so does the matching loop. Nothing outside this method needs to change. A test should show that a parameters object with no video sizes falls back to preview sizes, and that a null parameters object leaves isMatch false.